The reset-password test in RegisterAndResetTest is flaky. It clears Robolectric's toast state assuming the "Verification code sent" toast has already appeared. If that toast arrives late, it lands after the reset and the test then reads the wrong latest toast instead of "Wrong verification code". The test should pass reliably regardless of timing.

Right now the test fills in the new password and a deliberately wrong code, then calls ShadowToast.reset(). The comment next to it claims "Verification code sent" is still the latest toast. Then it clicks tv_reset_pwd_btn, waits for getTextOfLatestToast to return a toast, and asserts that it equals "Wrong verification code". The send-code toast probably comes from async backend work, so nothing guarantees it exists when reset() runs. If it shows up afterward, waitFor can return that text and the assertEquals fails.

My fix is to wait for the toast before clearing. I'll use backend.waitFor with ShadowToast.showedToast on the verification_code_sent string resource. The takeIf { it } turns false into null, so waitFor keeps polling until it becomes true. Only then do I call reset() and drop the stale comment. Using the string resource rather than a literal keeps the check aligned with the app's text. The rest of the test, including the assertFalse on isFinishing, stays as it is.